Pressing back on the Salah guide screen can crash the app, or move the wrong screen's pages, when more than one instance of the screen has existed. Back should always act on the screen the user is looking at, and a closed screen should not leave a stale pager behind.

The companion object holds a single static `pager` that each `onCreate` overwrites, and `onBackPressed` dereferences it with `!!`. With two instances alive, back on the older one checks and resets the newer instance's pager. If the slot was never set, or is null for some other reason, it throws. The static also keeps a destroyed activity's view tree reachable. So back handling should read the activity's own view through `findViewById(R.id.pager)` and stop relying on the shared slot at all.

I keep the static field because other code probably still reads it; that needs a look before removing it. In `onDestroy` I clear it only when it still points at this instance's pager (reference equality), so destroying an older instance does not wipe a newer one's value. A test should cover two instances: back on each one returns its own pager to page 0. It should also check that destroying the older instance leaves `pager` pointing at the newer one.